Each call site of the photo-permission PopupDialog spells its parameters differently: titleText, contentTitle, confirm, rightText, tips and so on. That makes the dialog hard to use consistently and hard to maintain. Every caller should use the same named parameters for title, content, the two buttons and the result callback.

In this activity the album-permission prompt builds PopupDialog with titleText, contentText, okText, cancelText and callBack. Other screens pass the same five things under different names. One uses confirmText, another confirm/cancel/mCallback, another rightText/leftText/callback, and one uses contentTitle/btnLeftText/clickBack plus isHorizontal and noPrompt. Title and content are already the names most callers use. So I'm standardising on title, content, okTitle, cancelTitle and action across all callers, including the ones that pass a trailing lambda and the ones that pass context, 0, false positionally.

Here I only rename the named arguments. The strings, the lambda body and the bconfirm branch, which still passes upload type 3 to startUploadImgNew, stay the same. The lambda parameter is also called content. It shadows nothing that matters now that the argument is named content, but it is worth a glance. The dialog's own signature and any callers I haven't touched still need checking against the new names. Compiling the whole project is the real test that no caller was missed.